Screens built on the voice-interaction base activity have to implement every abstract hook: the content view, data loading, title text, right-button text and right-button visibility. That holds even when a screen has no use for a hook. Some screens are also written with different names for the same ideas ("getContentView", "onSpeechResult"), so they cannot move onto the base class without being renamed. Some screens also need things the base class cannot do yet. They want to start listening as soon as the page opens, to react to the soft keyboard, and to show their own prompt and title in the listening dialog. Screens should be able to override only what they need.

Today onCreate calls initView on the inflated content view and then calls loadData. inflateContentView, loadData, getTitleText, getRightText and hasRightButton are all abstract. Every subclass must therefore stub them out, even when it has no title change or right button. onRecognizedText is an empty hook. The listening dialog always shows the fixed text "请说，我正在聆听..." and never sets a title.

I will give each of these hooks a neutral default. loadData does nothing, getTitleText and getRightText return null, and hasRightButton returns false. Null already means "don't change the title bar text", so existing screens behave the same. To support the subclasses that use other names, inflateContentView will delegate to a new getContentView, and onRecognizedText will delegate to onSpeechResult. I am bridging rather than renaming so that no existing subclass breaks. Either spelling works. A subclass that overrides onRecognizedText without calling super simply never reaches onSpeechResult, and that is fine. The edge case is a subclass that overrides neither content method. getContentView then returns null, and initView receives null. I still need to check how onCreate handles a null view before setting content.

For the new needs, I add an initSoftKeyboardListener hook called after initView and before loadData, so the views exist when it runs. I add isAutoStartVoice, defaulting to false; when it returns true, showTopDialog runs at the end of onCreate. The dialog text comes from getVoiceHint, falling back to the old string when the hook returns null. When getVoiceTitle is not null, it becomes the dialog's title. showing from onCreate happens before the window is attached. The existing isFinishing and isShowing guard still applies, but I should confirm that showing a dialog this early works on the devices we target.

Tests should pin down a few things. A minimal subclass that overrides only getContentView and initView must compile and run. Auto-start must open the dialog once, after loadData. With no hint, the default prompt text must appear. A subclass that overrides only onSpeechResult must receive the recognized text. Other screens are being moved onto shared base activities at the same time, and any that extend this class should be checked against the new defaults.